The leave status screen opens the logo image file to decode it but never closes that stream. Each visit leaks a file handle. The same pattern appears on other screens. The logo should still load as before, and the file should be released afterward.

In LeaveStatus, the logo is decoded by passing a FileInputStream straight into BitmapFactory.decodeStream, using inSampleSize 2 and RGB_565. That stream is never referenced again, so it stays open until the garbage collector gets to it. The catch block only handles FileNotFoundException, because nothing else in the block throws a checked exception. I'll keep the stream in a local variable, decode from it, close it, and then set the bitmap. Calling close() throws IOException, so the catch widens to IOException, and I need to import it. FileNotFoundException is a subclass of IOException, so the missing-file case is still caught and logged as it is now.

A finally block or try-with-resources would also close the stream when decodeStream throws. I'm not using either here so this stays in step with the identical edits in ApproveRejectLeaveRequest and ApplyLoan. The FileNotFoundException import probably goes unused afterward. A test should confirm that the logo still renders and that a missing file is only logged, with no crash.